The filter editing screen's fragment is named FilterFragment2. The "2" suffix says nothing about what the class does, and it is easy to confuse with the other filter fragments. It should be renamed to a descriptive name across the codebase, with no change in behaviour, so readers can tell its role at a glance.

In TemplateFragmentPresenter, the filter action reads the container's view model id and analytics id. It puts them in a Bundle under "filterViewModelId" and "baseScreenId", then starts a container activity with FragmentCreator2.create(FilterFragment2.class, args). The class's own Javadoc only says "Template filter", so the name is the main clue to what it is. I am renaming the class to FilterEditorFragment because it is the screen where the user edits a filter. I am keeping the type and not adding an alias or a thin subclass, because a second name would only keep the confusion going.

The rename has to reach every reference: the class declaration, FilterMultiSelectAdapter and FilterMultiSelectBinder (fields and constructors), the cast in ActionListener, the local variables in ClickListener and DispatchingClickListener, and the comments in FilterViewModel2. In this presenter I also update the comment, which now wraps at the longer name. The argument keys stay exactly the same because the fragment reads them back. FilterViewModel2 and the local filterFragment2 variable keep their names for now; renaming them can come later. A test should check that the filter action still launches the fragment with both keys set.